The check that the energy dragon's lightning attack comes back after its cooldown sits in the mended-faults tests. It finds the goal by its class name, calls the goal's start and can-use methods by hand, and ticks the dragon with no real fight going on. That says little about what a player sees. It belongs with the boss tests, proven in an actual fight: the dragon strikes, and some time later the lightning goal clearly starts again instead of staying stuck on its first use.

Right now MendedFaultsTest spawns a BugEnergyDragon in the bugged End level. It digs the lightning goal out of the goal selector by matching the simple name "LightningStrikeGoal", sets a target by hand, and calls the goal's can-use and start methods directly. Then it clears the target, ticks the dragon 220 times and checks that can-use is true again. That ties the test to a class name and drives the goal outside the real AI loop, so it proves the cooldown condition and not that the attack actually comes back.

BossesTest already has a fight test that spawns the dragon next to a test player, ticks the level and counts LightningBolt entities. It also reads the dragon's cooldown field through a handle named cooldown. I would rather extend that test, rename it energyDragonLightningGoalStrikesAndStartsAgainInAFight, and delete the method here. The fight test records the cooldown after the first strikes. It then ticks the level up to 220 times while the value keeps falling or stays the same, and asserts that it jumps above the last value seen, failing with "the lightning goal never started again". A jump upward can only mean the goal started again and reset its cooldown. One edge case: if the cooldown is already at zero and the goal restarts on the first tick, the loop still catches it, because the value rises.

With that method gone, the imports for BugEnergyDragon, EntityType and Goal are no longer used here, so I remove them. The time-freeze test for GlitchMother in this file stays as it is. The 220-tick limit should stay generous enough to cover the goal's full cooldown, which is worth confirming against the goal.